The related-videos row on the video page under the player has to work with the current video view holder, which probably no longer offers the container and cover views the adapter still expects. The row should still highlight the playing video, show a placeholder thumbnail, and open the tapped video.

Today `onBindViewHolder` in `VideoListAdapter` sets the row background on `holder.container`. It sets the default and error images, and the click listener, on `holder.cover`. The holder for this list probably exposes its thumbnail as `image` and has no separate container field now, so those references need a look and no longer match. I will point the thumbnail work at `holder.image`. For the row background I will use `holder.itemView` rather than add a container field back. `itemView` is the row's root on every `RecyclerView.ViewHolder`, so highlighting it colours the whole row.

The rest of the binding logic stays as it is. The row whose `videoId` equals `selectedVideoId` gets the highlight drawable, and every other row gets the plain colour. Each bind sets one or the other, so a recycled row never keeps a stale highlight. A new `EpisodeClickListener` is still created per bind with the current position. A test should check three things: only the selected row carries the highlight background, the thumbnail gets the placeholder for both default and error, and tapping the thumbnail fires the listener for that row's position.